The coroutine bodies in the taxi search-info animator and its sibling suspend blocks and flow collectors return a project-local unit value and use a local suspension marker, not the standard Kotlin ones. The coroutine runtime and its callers recognise only the standard objects, so results and suspension signals may be misread. These blocks should return and compare against Kotlin's own Unit and suspension marker, with their behaviour otherwise unchanged.

Today SearchInfoAnimator.invoke builds a fresh copy through create, runs invokeSuspend with UnitValue.INSTANCE, and returns that value. invokeSuspend reads SuspendState.COROUTINE_SUSPENDED into a local, rethrows a failed resume value via ResultChecks.throwOnFailure, shows the view now for status 1 or after a 200 ms delay for status 2, and returns UnitValue.INSTANCE. Anything driven by the Kotlin coroutine machinery probably expects kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and checks the marker by identity. ForwardingFlow is the clearest case: it compares the upstream result with the marker to decide whether to pass it up. A look-alike object would make that check fail without any error. So I point these references at the real Kotlin objects and leave the control flow as it is. Keeping a private copy in sync would not fix the identity problem.

The same swap runs through StreamReadCoroutine, StoreRefreshContinuation, SelectTimeTrackingAction, ActionTapCountContinuation, ForwardingFlow and DispatchingHandler. In DispatchingHandler, case 11 casts the incoming value to Unit, and the doc comment that names the return value needs updating. The locals are still declared as SuspendState, so I need to check that CoroutineSingletons.COROUTINE_SUSPENDED can be assigned to that type. Tests should pin down three things: invoke returns exactly Unit.INSTANCE; the status 1, status 2 and other-status branches behave as before; and ForwardingFlow passes the real marker through unchanged.